In LoanRepaymentDetailsViewModel, the Timber logger is imported under the opaque alias a_2, so error logging reads as a_2.e(it). Readers can't tell that this is Timber. The logger should be referred to by its real name to make the code readable and consistent.

Right now the file imports timber.log.Timber under the alias a_2. The only use I need to touch is the doOnError in the state stream, which logs the error with a_2.e(it) just before onErrorReturn maps it to ViewState::Error. The behaviour is fine. The trouble is the name: a_2 says nothing, and anyone reading that chain has to scroll back to the imports to learn it is Timber. The fix is to import Timber plainly and call Timber.e(it). Logging and error mapping stay exactly the same.

The BiFunction import is also aliased, as c_2, and that name is unclear in the same way. I'm keeping this change to the logger, so I'll leave that import alone. I still need to search the file for any other a_2 references, because removing the alias would break them at compile time. No behaviour changes, so a test has little to check beyond the build compiling and an error still reaching ViewState.Error.